The comment list screen has two misleading names. The request code used when opening the comment screen, and checked again on return, is misspelled. The local variable holding the order-info endpoint URL is named as if it were an address URL. Anyone reading or searching the code is misled by these names. Behavior must stay exactly the same: the same request code value and the same endpoint.

The activity declares a public static final int REQEUSTCODE = 0x00. It passes this to startActivityForResult when a row is tapped. In onActivityResult it compares requestCode against it, so that returning from the comment screen reloads the list through asyncOperationForCommentList and each row's isReview is refreshed. The spelling is wrong, and it makes grepping for "REQUEST" miss it. Separately, the doInBackground in the order-info task builds the ".../UsersCenter/OrderInfo" URL into a local called jsonforaddress_url. That name looks copied from address-fetching code. It doesn't describe what the URL is, and it sits right next to jsonForOrderInfo.

I'll rename the constant to REQUESTCODE and keep its value at 0x00, so the request/result pairing is unchanged. I'll rename the URL local to jsonForOrderInfo_url to match the result variable, and update its one use in getJsonForPost. Because the constant is public, other classes could refer to it by the old name. It probably isn't used elsewhere, but I still need to search the project before committing. There's no behavioral change to test beyond compiling. A manual check that returning from the comment screen still reloads the list covers the request-code path.